The text-alignment calls in the restrictions panel, like similar calls in other views, pass bare integers such as 1, 2 and 3. A reader cannot tell which is left, right or centred without looking up the meaning elsewhere, and a wrong number goes unnoticed. We want every alignment call to say what it means by name, using the same shared alignment names across the views that set text or layout alignment. Rendering must stay exactly as it is: this is a readability and maintenance cleanup, not a visual change.

The panel sets alignment in several places. The timer description is given 2 and the time-left label is given 1, so the two labels meet in the middle of the row. The two restriction text builders both use 3 alongside setTextFlags(32). On iOS, the refresh path for RacesSidebarInfo.LABEL_DESC sets 1 and then 3 in a row. Nothing at these call sites explains the numbers. Other views use the same codes: ConsentSectionsWidget carries comments like "Justify Halign.LEFT" and "VALIGN CENTER" next to 1 and 32. That confirms 1 is left and 32 is vertical centre, and 3 is horizontal centre by the same reading.

I am replacing each literal with the matching named constant from the Alignment type: ALIGN_LEFT for 1, ALIGN_RIGHT for 2, ALIGN_CENTER_HORIZONTAL for 3. The sibling views use ALIGN_CENTER_VERTICAL for 32, ALIGN_TOP for 16 and ALIGN_CENTER_HORIZONTAL_VERTICAL for 35. I could add private constants inside this class, but that would copy the mapping into every view. The whole point is one shared vocabulary, so each file references Alignment directly. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change.

I am deliberately leaving setTextFlags(32) alone. It is a different setter, and I have not confirmed it shares Alignment's value space. The odd double call in the iOS branch, left then centre, also stays as it is; I only rename both arguments. The final effective alignment is still centred, and any cleanup of that sequence belongs in a separate change. The same swap has to happen in the other views that use these setters. Tests should pin down that each Alignment constant keeps its current numeric value. A layout check on the timer row and restriction labels should show left, right and centred text exactly as before.